Our Robolectric UI tests each carry their own copies of the same WebView and backend helpers. One helper reports the last URL a WebView loaded, one fires a page's JavaScript-interface method, one reads a user or order field back from the test server, and one fetches a page's HTML. Reading, MoneyJobs, Shop and individual test classes each have their own version, under different names and with small differences. I want one shared set of these helpers that every test uses, so a fix or behaviour change happens in one place and the tests read the same way.

Right now this detail-screen test pulls call, lastUrl and get from the Reading helper class. call invokes a named method on a WebView's JavaScript interface, lastUrl returns the URL the WebView last loaded, and get reads a field such as user_coin for a user from the test backend. Other suites do the same jobs with their own copies. RechargeTest uses MoneyJobs.loadedUrl and MoneyJobs.value, FuliTabTest uses Shop.url, Shop.page and Shop.js, and HouseDetailTest opens a URL stream with a Scanner to read a page and has its own private locateAt. These are parallel implementations of the same device and backend steps, and they can drift apart.

I'm moving the device-side pieces, which are the WebView URL lookup, the JS bridge call and location faking, onto Device, next to the app() and answerPermissions helpers that already live there. The backend-side pieces, reading a stored value and fetching a page, go onto AppHost, which already owns servers() and waitUntil. I considered keeping them on Reading and having the other suites import from it. I decided against that because Reading is tied to the reading and post feature, and the shop and money suites would then depend on an unrelated feature's helper class. Splitting them by what they touch, the device or the host, fits where the code already puts things.

In this file the static imports switch to Device.js and Device.lastUrl, and the user_coin poll goes through AppHost.value. The tap, menu, started and detailUrl calls keep coming from Reading, since they are about the reading screens. The other suites swap their calls the same way. The old copies on Reading, MoneyJobs and Shop probably need removing once nothing uses them, and I'll check for stray callers first. HouseDetailTest loses its private locateAt and the imports that only it and the page read used.

The behaviour has to stay identical. Device.lastUrl must return the same string the old helpers gave, because the tests compare it exactly, including query suffixes like "&title=奶茶" and "?u_id=0". Device.js must pass its string arguments in the same order. AppHost.value must return the raw string ("0" or "1"), not a number, or the equality checks break. If these suites pass unchanged apart from the helper names, that is the evidence the move is sound.